Several click handlers reach a screen's view model by reading its lazy holder field directly (viewModelLazy.getValue()). That ties them to the screen's internals. Back-navigation clicks on the accounts, pay-installment and branch-details screens should get the view model through the screen's own accessor instead.

In ScreenClickListener, cases 0, 14 and 18 cast this$0 to AccountsScreen, PayInstallmentScreen and BranchDetailsScreen. Each reads screen.viewModelLazy.getValue(), casts the result to the matching VM type and calls navigateBack(). Reaching into the lazy field means these screens must keep that field visible to the listener. I'll switch all three to screen.createPresenter(), which is probably the public way a screen exposes its view model, and keep each cast and the navigateBack() call unchanged. The neighbouring dispatchers get the same treatment at the same time: getBinding() and getListener() instead of raw fields, and createPresenter() for the Relogin, Transfer, AutomaticOperationState, DepositType and CalculatorResult screens.

I'm not making a second, per-listener accessor, because the screens already offer createPresenter(). Before I trust it, I need to check that it returns the same cached instance the lazy holder gave, not a new presenter. Otherwise navigateBack() would go to an object the screen never observes. A test should click back on each of the three screens and check that navigateBack() is called once on the screen's existing view model.